The salesman-call test in MySalesmanTest taps the row's call control on a hand-forced layout of the salesman list. It never checks that the call word actually appears on a real-sized screen. So it can pass even when the row is clipped, unrendered or hidden. The test should run at a realistic phone size with real drawing, and confirm that "Call" is visible before tapping it.

Right now the test opens MySalesmanActivity from the home screen's nextStartedActivity. It then calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) on the RecyclerView by hand, so that findViewHolderForAdapterPosition(0) returns a holder. After that it clicks tvSalesmanCall on that holder and asserts that an ACTION_DIAL intent follows. The manual layout only proves the view exists somewhere. It does not prove that a user would see the call word. Zero measure specs and a fixed pixel box also say nothing about a real device's density or size.

I'll pin the class to a phone configuration of w360dp-h640dp-xhdpi and use native graphics mode, so text is really measured and drawn. I'll then replace the manual measure and layout with ShopTestSupport.assertShows(salesman, "Call"). Judging by its use in the rebate test, this helper probably checks that the text is visibly on screen. It should also lay the list out, so the view holder lookup afterward should still work, though I still need to confirm that. The dial-intent assertion stays as it is. The test should pin down two things: the call word shows on a normal phone, and tapping it starts a dial.